Analytics events are logged through several names that mean the same thing: track, report, onEvent and a top-level logEvent, some under the app.analytics package. Dialogs are also opened through both show and show2, and positive buttons through both setPositive and setPositiveDefault. Anyone adding an event or a dialog has to guess which to use. I want one way to log an event (name plus caller-filled parameters) and one way to show a dialog. No analytics service is linked into this build, so events should go to the system log.

In this click listener, the model on-sale branch submits the model request, calls Analytics.track with "model_goods_onsale" and a ModelGoodsIdMapper, and then shows the loading dialog. Two other branches build a UniversalDialog.Builder and open it with show2(). Other listeners reach the same kind of logging through Analytics.report and Analytics.onEvent, and some Kotlin files import a bare track or logEvent function. The cause is duplicate entry points, not a behaviour bug. I plan one Kotlin object, Analytics, in an analytics package. It has a single @JvmStatic logEvent(name, params). That function fills a fresh HashMap through the params callback and writes the name and the map to the log with the tag "Analytics".

Keeping one of the existing names as an alias would leave the same ambiguity, so every caller moves to logEvent instead. Here that means swapping the import from app.analytics.Analytics to analytics.Analytics and renaming the call. The call stays in the same place in the sequence, after the request is issued and before the loading dialog appears. I still need to check that ModelGoodsIdMapper and the other param fillers fit a (HashMap<String, Any>) -> Unit callback when called from Java. For the dialogs, both branches switch to show(). Setting the title, message and buttons stays the same. I should still confirm that show2 did nothing extra that these messages depend on before I drop it.

Every other caller of track, report, onEvent, setPositiveDefault and show2 has to move in the same change, or the old app.analytics package cannot be removed. A test should check that logEvent calls the params callback exactly once with an empty map, and that the logged line holds the event name and the filled map. A UI check should confirm that both info dialogs still open with their buttons.